The game canvas and board code uses misleading names for the numbers that flow into a new game. The third element of the server message is called a "seed", the deal-game constructor calls its integer a "balance", and the board calls it "bal" and its flag "two". All of these end up as the argument to the game model. Paint code and key handling also carry a pointless alias and an unused local. I want the names to say what the values are, the dead bits gone, and no change in behaviour.

In the message constructor of GameCanvas, element 0 is parsed as the balance and element 2 is parsed into a local called seed. That local is handed to GameBoard, which passes it straight to the GameModel constructor. Afterwards the balance is assigned separately through board.game.balance. So the value at index 2 is not a random seed, and the GameModel argument is probably not the balance either. I read it as the bet, and I still want to check the GameModel constructor to confirm that. The deal constructor has the same problem in reverse. It names its int balance and forwards it to GameBoard(int, boolean), whose parameters are bal and two. The comment above that board constructor already notes that the boolean is never read.

My plan is to rename these consistently to bet, and the flag to deal, across the canvas and board constructors. I will update the layout comment so index 2 reads as the bet. I am deliberately keeping the logic itself unchanged: same parse order, same indices 3 to 54 for the deck, initSize still before GameBoard, and dealMode still set before initSize. Callers of GameCanvas(int, boolean) keep the same signature, but any that think they are passing a balance need a look.

Two small cleanups fit in while I am here. In paint, g1 is just an alias of g, so I draw with g directly; the backBuffer allocation stays as it is. In GameBoard.onAction, selectedPile is computed and never used, so it goes. I should still check that game.selectedColumn() has no side effect that this removal would drop. Since behaviour is meant to be identical, a useful test builds a canvas from a 55-element message and asserts that the balance comes from element 0 and the GameModel argument from element 2.